The login and binding contracts use odd numbered names such as View2, login3, checkUserPhone2, showToast2, bindPhone2 and register2. Readers cannot tell what the numbers mean. These should become plain names (View, login, checkUserPhone, and so on) so the MVP contracts are easier to follow and maintain. Behaviour must stay the same.

In PhoneLoginAgainContract the Model declares login3 and the view interface is called View2, even though only one of each exists. The suffix is unclear and carries no meaning. PhoneLoginContract has the same issue with View2, showToast2 and checkUserPhone2. BindPhoneContract has bindPhone2, whose parameters gameID, NO and randomNo do not match its own doc, which says the presenter passes account, phone number and code in that order. VisitorRegisterContract has register2. I will rename each one to the plain name and leave the signatures and argument order as they are, so nothing changes at runtime.

Each interface rename has to reach every implementer and caller. That means PhoneLoginModelImpl, PhoneUserCheckModel, BindPhoneModelImpl, VisitorRegisterModelImpl, both PhoneLoginPresenter classes, PhoneLoginFragment and PhoneLoginAgainFragment. The bindPhone2 reference in the submitBind doc also needs updating. Naming the view interface View may clash inside fragments that also implement View.OnClickListener. The fragments refer to it qualified by its contract name, which probably avoids the clash, but I should check the build. Other callers, such as the bind and visitor presenters, still need a look. A test should confirm the build compiles and that login and phone check still reach RetrofitUtils with the same arguments.